The generated-style binding classes for our layouts (chat_item, activity_voice_recording, activity_vocie_messaging, activity_voice_search and others) find each child view through a helper in our own views package instead of the standard AndroidX view binding library. That ties every binding to a project-local utility that has to be kept in step with the library's conventions. I want these bindings to rely only on the standard view binding support, so the separate helper is no longer needed for view lookup. What each binding finds, which fields it fills, and how it reacts to a missing id should stay the same.

Each binding's bind method runs a labelled block, missingId. For every id it sets id, calls ViewLookup.findRequiredView(id, rootView), casts the result to the field's type (ImageView, TextView, ConstraintLayout, LottieAnimationView, LinearLayout, RecyclerView, WaveformView), and breaks out of the block if the result is null. So the helper is treated as returning null for an absent view, despite its "required" name. The only reason the import of views.ViewLookup exists in these files is this one call.

AndroidX's ViewBindings.findChildViewById(rootView, id) returns null when nothing matches, which fits the existing null-check-and-break pattern exactly. I keep that pattern, the casts, and the order of lookups unchanged, and only change the call and the imports. Note that the argument order flips, view first and id second. Because one argument is an int and the other a View, a swapped call would not compile, so that risk is contained. I also need to check what ViewLookup actually does. The library call searches the root's children rather than matching the root itself. If the helper ever matched the root, or threw instead of returning null, behaviour could shift. For ids that sit on children, as these appear to, the result should be the same.

The same edit goes into ChatItemBinding, ActivityVoiceRecordingBinding, ActivityVocieMessagingBinding, ActivityVoiceSearchBinding, and every other binding that imports views.ViewLookup. The module has to have the viewbinding library on its classpath, which the build configuration still needs a look to confirm. Once no caller remains, ViewLookup can probably be deleted. Before that I should search for any other users.

A test should inflate each layout and call bind, checking that every public field is non-null and is the expected view. A second case should bind a root that lacks one id and confirm the missingId path still fires. What that path does after the block, probably throwing with the missing resource name, should stay as it is.